The helpers in ViewTreeUtils that collect overlapping sibling views, compute a view's opacity percentage, and build a bounds JSON entry use one-letter local names such as `r`, `j`, `a`, `b` and `v`. That makes the code hard to read and review, because the reader must track what each letter holds. I want these locals and parameters given descriptive names so the logic reads plainly. Nothing about behaviour should change: the same views are reported as overlapping, the same opacity values come back, and the bounds JSON keeps the same shape.

The overlap logic appears twice. Each copy walks the siblings of a parent group from `indexInParent(currentChild, parentGroup) + 1` to the last child, fills a fresh `Rect` from `getGlobalVisibleRect`, clamps it with `clampRect`, and checks `Rect.intersects` against `targetRect`. One copy puts the result of `viewBoundsJson` into `overlapping` when it is not null. The other adds `describeViewBounds(sibling)`. The opacity helper returns -1 when the node is null or not `View.VISIBLE`, treats an alpha of exactly 0 as 1, and returns the alpha times 100 cast to int. `viewBoundsJson` returns null for a null or non-visible view. Otherwise it reads the on-screen location and builds a bounds string from x, y, x plus width and y plus height, with separators produced by `StringDecoder.decode` and `StringCipherKt.decryptToString`. It returns a JSONObject keyed by the view's simple class name, or null if building it throws.

Nothing here is broken. The need is readability. `r`, `j`, `a`, `b` and `v` say nothing about what they hold, and in the overlap loops `r` sits next to `targetRect`, so it is easy to mix up which rectangle is which. I'll rename them to `siblingRect`, `siblingJson`, `alpha`, `bounds`, `boundsJson` and `view`. I'm not merging the two overlap loops into one helper, even though the duplication suggests it. They produce different element types, and folding them together would change structure, not just names, which is more than this cleanup should do. The loop counter `i` and the separator expressions stay exactly as they are. I won't touch or reinterpret those byte arrays or keys.

The edge cases are about renaming safely. `alpha` must not shadow a field or collide with another local in that method. `view` as the parameter of `viewBoundsJson` must not hide anything the body relies on. Both probably are fine, but I'll check them. Every use inside each scope has to be renamed consistently, including `v.getWidth()` and `v.getHeight()` in the bounds string concatenation. `viewBoundsJson` is private and only parameter names change, so no callers elsewhere should need edits.

Tests should lock in unchanged behaviour. The opacity helper should return -1 for a null or invisible view, 100 for alpha 0, and the scaled value otherwise. `viewBoundsJson` should return null for an invisible view, and otherwise a single-key object named after the class with the same bounds string as before. The overlap collection should include only later siblings whose clamped visible rect intersects the target, skipping earlier ones and any whose JSON comes back null.